In the scrolling file-list fragments, the small banner ad does not come back after the fragment's view is recreated, for example after returning from the back stack. The flag that guards the one-time ad request stays false across views. The banner should load again into each new view.

Today `bannerShown` is a field initialised to true once, when the fragment object is constructed. The scroll handling probably loads the small banner on the first qualifying scroll and then sets the flag to false, so later scrolls only toggle visibility. A fragment instance can outlive its view, though. When `onCreateView` inflates a fresh `FragmentImageBinding`, the flag is still false from the old view. The new ad container never gets a request and stays empty. The fix is to reset `bannerShown` to true in `onCreateView`, right after the binding is inflated. That ties the flag to the view's lifetime instead of the fragment's. I also reword the field's doc comment to say "into the current view".

An alternative would be a view-scoped holder, or clearing the flag in `onDestroyView`. Resetting at inflation is the smallest change and matches where the binding is created. `AdFileListFragment` has the same pattern with `FragmentVideoBinding`, so it needs the identical reset. A test should pin down that after the view is destroyed and recreated, the first scroll requests an ad again, and that later scrolls within the same view do not.